Several spots, including the pending-write check and the write-progress sampling in the RTMP request adapter, cast values to types they already have. The casts clutter the code and raise redundant-cast warnings. I want them gone across the RTMP code, with no change in behaviour.

In RTMPRequestAdapter, the pending-write check and the write-progress loop both read the session's scheduled write bytes through an explicit (int) cast before storing it. The pending-write check puts it in the int byteCount, and the progress loop puts it in scheduledWriteBytes. The cast is probably redundant because getScheduledWriteBytes likely already returns int. I still need to confirm that return type, and the declared type of scheduledWriteBytes, before dropping the cast. If the return type were a wider type, removing the cast would break compilation for byteCount instead of being a cleanup. The comparison byteCount > maxPendingWrite and the values read from getWrittenBytes and getFirstWriteRequestId stay as they are.

The same cleanup belongs in the related processing classes. That covers the streamTime passed to setBufferTime. It also covers the (byte) casts sitting in front of & 0xff when building the hex string and the AMF type. With the mask applied, the result should be the same as long as the operand already has the type the cast implies, which I'll check for byte1 and inBuf. Behaviour should not change, so the existing tests are enough. Beyond that, a build with no new warnings and the same pending-write flag for the same byte counts is what I'd confirm.